The frequency-search dialog in MyProgram does not build. Its text watcher for the search box is typed against an owner class that the code does not resolve, and it reaches into MyProgram state that is private. It also calls methods directly on the dialog's findViewById lookups, which the AppCompat AlertDialog returns as nullable. The module needs to compile again without changing how the search behaves: typing filters the results list, clearing the text hides the lists in Japanese mode, and picking a result updates the program state as it does now.

The watcher, MyProgramSetEventButtonClosure14x1, takes an owner of type SetEventButtonHandler, which the code does not resolve. Through that owner it reads program.language, program.status_1, program.set and similar fields. The dialog is actually built and shown by MyProgramSetEventButtonClosure14, which holds the MyProgram instance, so that class is the natural owner type. That class is internal and its program property is private. So I am exposing program by dropping private, and I am making the watcher internal too. A public class cannot take an internal type as a constructor parameter.

The second compile problem is nullability. androidx AlertDialog.findViewById returns T?, so each setVisibility, setAdapter, setTextFilterEnabled and getItemAtPosition call on listview1 and listview2 fails to type-check. I could use safe calls, but that would quietly do nothing if a list were missing, which hides a layout bug. The dialog's view is inflated from search_dialog, and the watcher only fires once the dialog is showing. So I am asserting non-null with !!, which fails loudly if an id is ever wrong. For the same reason I am not restructuring the repeated lookups into a cached local. I am keeping the logic exactly as it is: the empty-text branch in "jp" mode hides both lists, non-empty text shows listview2 and hides listview1, and the click handler sets status_1 to 1 and set to 2.

This is not a single-file fix. MyProgram has to make several fields non-private, including language, dbHandler, temp_frequency, voice and the tab*_all_hz strings. It also needs the imports and deprecation suppression that its own code relies on. MyProgramSetEventButtonClosure14 should read program.language directly instead of a getter, and its AtomicReference lists should hold non-null Strings. The sibling SearchTextWatcher and MyProgramSetEventButtonClosure14x2 have the same nullable-lookup problem and get the same treatment. SearchTextWatcher's host type also needs a look.

A test, probably instrumented, should open the search dialog in "jp" mode and check three things. Typing text makes listview2 visible and listview1 gone. Clearing the text hides both. Tapping a result sets status_1 to 1 and set to 2 on the MyProgram instance. A compile check across the module is the first gate.